The MQTT packet codec no longer matches the data-access helper it calls to record when an OAuth entry was last used. Because of this the app module, and the new Robolectric tests for the chat and SNS screens, probably cannot build. The last-used time should still be recorded after verification, exactly as it is today.

MqttPacketCodec writes a timestamp in two places. When a verification packet decrypts, it logs success, calls IMDaoHelper.updateOAuthInfo with the auth id and DateExtKt.adjustToSystemTime(new Date()).getTime(), then returns true. Later, whenever oAuthInfo is non-null, it writes the same value. Other files in this change are being moved onto the SDK's current names, such as DaoKeys table objects, MediaSaver.toDocumentUri and setCurUserId. The helper's entry point for this update appears to be updateOAuthInfoValue, taking an id and a long.

The simplest fix is to rename the call at both sites and leave the arguments alone. That keeps the adjusted-system-time semantics and the early return true. I don't want to add a compatibility alias in IMDaoHelper, because it would hide the drift. I still need to check that updateOAuthInfoValue takes a String auth id and a millisecond long, and whether it writes asynchronously. I also need to search for other callers of the old name. A test should pin down two things: the module compiles, and after a successful verification the stored time for that auth id is updated.